Some repositories and shared helpers are moving to Kotlin and becoming stricter about nullability. Their lookups now return nullable types, and the null-check helper is called differently. As a result, the catalog selection calls for video boosters, skill boosters, photo vocabs and starter labs no longer compile. They need to build again against the stricter signatures, and selecting a catalog item must keep working exactly as it does now.

Right now `setCatalogItemAsSelectedVB` passes `exerciseInfoRepo.getVideoBoosterById(id)` straight into `SelectedVideoBooster`. The photo vocab path does the same with `photoVocab` inside `SelectedPhotoVocab`, but only when the device is online or the vocab's folder already exists. The skill booster and starter lab paths guard their lookups with the top-level `isNotNull(...)` helper and then use `!!` inside the branch. Once those lookups are typed as nullable, the two unguarded constructor calls stop compiling. The helper is also probably changing from a free function to an extension on a nullable receiver, the same shape `LocalImageRepository` is moving to. So the guards need to read `skillBooster.isNotNull()` and `starterLab.isNotNull()`.

For the unguarded calls I'm adding `!!` rather than new null branches. Under the old platform types, a null would most likely have failed at the same call anyway, so `!!` keeps today's behaviour and avoids inventing new user-facing handling in a change meant only to fix the build. Adding else branches like the skill booster one has would be a separate decision. The extension probably gives no smart cast, so the existing `!!` inside the guarded branches stays. Any other callers of the old helper need a look as well. A test should check that `setCatalogItemAsSelectedSB` and `setCatalogItemAsSelectedSL` save the item and invoke `myFunction` when the lookup finds it, and take the else path when it returns null. It should also check that selecting an existing video booster still saves it.